The flow runner is out of step with the reworked action and bundle model. It still hands out and accepts the old command-style action type and uses the old names for reaching a bundle's sections and for checking whether a section still needs loading. Callers that work with the unified action type in the app action package cannot drive the flow, so the runner needs to move to the current API.

Today `FlowRunner` builds its `SectionCursor` from `course.getBundle().getSteps()`. `prepareSection` checks `getSection().isNotLoaded()`. Both `prepareAction` and `runNavigation` use `commands.Action`. Elsewhere the action classes now share one base type, `app.action.Action`: `ShowButtonAction` extends it, and `Card.getBackIcons` returns an array of it. The new looper also queues and runs that type. A runner that still speaks `commands.Action` no longer fits, and `getSteps`/`isNotLoaded` are being renamed to `getSections`/`hasLoad`. `SectionCursor` is already moving to `hasLoad` with the same meaning, so I keep the polarity: a section with a load goes to `SECTION_ERROR` in `prepareSection`, and every other section goes to `BEFORE_SECTION`.

I could wrap the new actions in the old command type, but keeping two parallel action hierarchies is the problem this work removes. So I switch the signatures instead. I write the type fully qualified because `action.Action` is the model class of the same simple name. `ActionFactory.createAction` probably must now return the new type, and that still needs a look.

Tests should pin down the following:
- `prepareAction` returns null outside `RUNNING`.
- `runNavigation(null)` does nothing.
- A section with a load leads to `SECTION_ERROR`.
- The cursor built from `getSections` walks the bundle's sections in order.